Logging of server responses and task-state messages in the trade query fragments is inconsistent. Some screens call one logging method and others call a short alias, with nothing to show what level each message is at. The running-task notices and the formatted JSON dumps of every response are diagnostic output and should be clearly marked as debug-level, through one consistent entry point across all fragments. This keeps log volume and level predictable, and it makes the logging API easier to maintain. Message text and app behaviour should stay the same.

In this fragment, startGetFundsDetail and startGetOwnDetail log a short notice when their task is already RUNNING. Each task's onPostExecute then writes a JsonFormatter-indented copy of the whole result map, and OwnDetailTask also writes the raw result.toString() on success. All of these go through AppLog.log. Other fragments use AppLog.d for the same kind of dump. So identical diagnostic output is emitted through two differently named calls, and neither name says it is debug-level.

I am moving the logging utility to one explicitly named level method, AppLog.debug, and updating every call site. I am not keeping log and d as aliases, because that would leave the ambiguity in place. This is part of a wider cleanup of the utility APIs: AppLog.getTag becomes makeTag, and NumberUtil.parseDouble becomes toDouble in the position fragment. Every caller across the fragments therefore has to change together. Arguments, tags and message strings stay exactly as they are, and only the method changes. The calls sit where they did, so the first dump in the own-detail task still runs before the success check and before listView.o().

I still need to look at AppLog itself to confirm that debug writes at the level I expect. I also need to know whether debug output is suppressed in some builds, since these dumps contain full response maps. Before calling it done, I will search the project for any remaining AppLog.log, AppLog.d or getTag calls. There is little to unit-test here. A build that compiles with the old names gone is the main check, and, if AppLog can be stubbed, a test that one response produces one debug entry with the unchanged formatted text.